When a credit card's account is no longer valid, its card in the pager keeps showing the previous account's name, number, balance and info rows, because the holder is recycled. The card should show none of the old account's values, so stale data doesn't appear under another card.

Right now onBindViewHolder pulls the ModelAccount for the position and, if RealmObject.isValid(account) is false, returns right away without binding anything. A recycled holder therefore keeps whatever the last bind put in it: card name, number and its content description, balance, and the cardInfo0 to cardInfo3 rows. Screen readers would also announce the old number. The fix is to reset those fields on the invalid path before returning. I set the texts and the number's content description to null, and I set the four info rows to GONE rather than filling them with placeholders, since an invalid account has nothing to show.

Colour and logo are not rebound on this path. I'll update the comment to say so plainly and not suggest the card is fully reset. A test should bind a valid account into a holder, then bind an invalid one into the same holder, and check that the texts are empty, the content description is null, and all four rows are GONE.